The phone sign-in screen's binding class is out of step with the rest of the app. It still uses two separate font utilities, while the other screen bindings are moving to a single font helper. Its click handler no longer matches the method the click callback interface expects. It also ignores a view model passed through the generic `setVariable` path, so a layout or caller that binds that way gets no model and silently drops clicks. The binding should compile against the current utilities and accept its view model either way.

Right now `PhoneSignInBinding` applies fonts during a full rebind, when bit 4 of `dirtyFlags2` is set. It uses `FontLoader.applyFamily` for the title and phone text fields and `FontHelper.applyInputFont` for the `TextInputLayout`. The other bindings, such as the profile edit and payments screens, are switching every one of those calls to `FontHelper.setFont`, with the same font names as before: "openSans" for text views and "font_opensans" for layouts. I'll do the same here, so the `FontLoader` import has to go. The two-utility split is probably being retired project-wide, but I still need to check whether `FontLoader` has any other callers.

The method that receives clicks is `onClick(int, View)`, which no longer matches the callback contract. It becomes `onItemClicked` with the same body. If the viewModel is null, the click is dropped, exactly as now. I need to confirm that `ClickCallback` (or whichever interface this binding implements) now declares that name. Otherwise the `@Override` fails.

The binding has no `setVariable` override. A generic bind call therefore returns false, and the model never arrives. I'll route variable id 12 to `setViewModel`, cast to `MobileNumberViewModel`, and return false for any other id. The id 12 has to match the generated BR constant for viewModel, so I need to verify it.

A test should check three things. First, that `setVariable(12, model)` returns true and then clicks reach the model. Second, that any other id returns false. Third, that a full rebind still applies the expected font names to the title, the input and the layout.